The offline game screen hard-codes string literals that other screens also have to match: the "FLAG_AUTO" intent extra key, which the home screen sets and this activity reads, and the "Player A" / "Player B" display names. If one side is renamed or mistyped, the mode silently falls back to the default and the offline game starts against the device. These shared strings should live in one place. Gameplay and names must stay exactly as they are now.

Right now OfflineGameActivity reads the mode with getBooleanExtra("FLAG_AUTO", true). The home screen's two offline buttons put the same literal key with false or true. Nothing ties the two spellings together, and because the default is true, any mismatch quietly turns a two-player game into a game against the device. The activity also builds playerA and playerB from the literals "Player A" and "Player B". In auto mode it reuses "Player B" as the fallback name when Build.MODEL is null. I'm moving these into the existing Constants class in the util package: an intent-flag key plus PlayerA and PlayerB names. The activity then imports and references them. The other option the code suggests is a public static key on OfflineGameActivity itself. But the project already keeps shared values such as InvitedStatus in Constants, and I'm doing the same sweep elsewhere: fragment tags, the "INV" tag prefix, shared-preference keys, the game edge and box tag prefixes. So one class is the consistent home.

The constant values must equal the old literals exactly. Stored preferences, view tags parsed back with substring, and fragment tags all depend on the precise text. The Build.MODEL truncation branch stays untouched. HomeActivity must switch to the same constant in the same change, or the key could drift again. A test should launch the activity with the extra set to false and check that player B is a normal player. It should also check that omitting the extra still gives auto mode with the device name.